On the journeys screen, opening a waiting-pay order's detail and coming back leaves that tab showing whatever list it had before. If the order was paid or changed while the detail was open, the tab no longer matches the customer's actual orders until they pull down to refresh. A waiting tab should reload its own orders on its own when the user returns from an order's detail. The completed tab's pull-for-more behaviour must stay as it is. There should also be a test that covers the return trip.

Today the activity test builds the journeys activity with a single setup call and keeps only the activity. It checks that the pager has 3 pages, that the waiting-send tab lists its order and reloads on a pull down, that the waiting-pay tab lists "深圳北站" and "罗湖口岸", and that the completed tab lists its rows and pulls for more. Nothing covers leaving the screen for an order's detail and coming back, so the waiting tabs' behaviour on return is unchecked. The fix is for a waiting tab to reload when the activity comes back to the front. The exact hook on the waiting-tab fragment, probably its resume or an activity-result path, still needs a look on the production side.

For the test I keep the ActivityController and not just the activity, so I can drive a real return trip. Calling pause, stop, restart, start and resume mimics returning from the detail activity that a row click starts. Recreating the activity would be the wrong scenario: it rebuilds every tab from scratch and would pass whether or not the tab reloads itself. I click row 1 with performItemClick(null, 1, 1). Position 1 because PullToRefreshListView probably puts a header row at position 0, though that is worth confirming.

To tell a reload apart from a stale list, I capture the ListView's current adapter before the click. Then TestApp.idleUntil waits until getAdapter() returns a different instance. This assumes a reload installs a fresh adapter rather than calling notifyDataSetChanged on the old one, which I should check against how the tab currently refreshes. After the wait, the rows must still read "[深圳北站, 罗湖口岸]", so the reload fetches the same waiting-pay orders and not another tab's.

I also update the class comment to mention the reload on return. The completed-tab assertions stay after this block, so they also check that the lifecycle round trip leaves that tab's list and pull-for-more working.